Inflating the moment publish input view can throw a NullPointerException that reads "Missing required view with ID: …". Its binding class, MomentPublishViewMomentInputBinding, still expects four child views with the ids LayoutInflater, UiKitEmojiNormalView, UiKitEmojiView and View, and it fails if any of them cannot be found. These names look like class names rather than real view ids. The binding should expose and require only the views the layout really contains, so that bind succeeds on the real layout. The same stray ids should be cleaned out of the sibling moment bindings as well.

Right now MomentPublishViewMomentInputBinding has four public View fields called LayoutInflater, UiKitEmojiNormalView, UiKitEmojiView and View. They come before the real ones: divider, dynamicLayout, dynamicText, emojiContainer, inputmethod, softOrEmojiIcon, topicLayout and topicText. Inside the labelled missingId block, bind calls ViewBindings.findChildViewById on each of the four bogus ids first. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming that id. Because those four are looked up first, they are where bind fails as soon as one of them is not present in the real layout.

The cause is that these ids probably slipped into the layout resources from type names: LayoutInflater, View and the UiKit emoji view classes. The binding then treats them as required children. The fix I want is to stop treating them as bindings at all. I will drop the four fields, the matching constructor parameters and assignments, and the four lookup steps in bind, so that the lookup chain starts at R.id.divider. The return statement then builds the binding from rootView and the eight real views only. One alternative the code seems to invite is making these fields nullable, or skipping the null check for them. I reject that because it keeps meaningless public fields called View and LayoutInflater, which shadow common type names inside the class. Removing them is cleaner and matches what the layout should declare.

An edge case is anything that reads these fields from outside, for example binding.UiKitEmojiView. After this such code will no longer compile, so I still need to search for usages. Given the names, I expect few or none. The R.id entries themselves belong to the resource side. The layout XML probably needs those ids removed or corrected as well, otherwise the binding will keep coming back with them. The order of the remaining lookups stays as it is, so the missing-id message for a real view is unchanged.

The same cleanup applies elsewhere. MomentLikeButtonBinding loses its LayoutInflater field and lookup. MomentViewCommentInputBinding drops CommonUseEmojiView, LayoutInflater, UiKitEmojiNormalView, UiKitEmojiView, View and a Group called ViewGroup. In that binding the field f also becomes a FrameLayout instead of a MomentInputView, which means the MomentInputView and Group imports can go and a FrameLayout import is needed. A new GuardWallFragmentLayoutHeaderBinding is part of the same work but does not touch this class.

A test should inflate the real publish input layout and call MomentPublishViewMomentInputBinding.bind on it. It should confirm that no NullPointerException is thrown and that each of the eight remaining fields is non-null. A second case should remove one real child, such as divider, and assert that the exception message still names that id. That shows the missingId path still works for genuine views.